The class that logs text-pane component changes has two stacked Javadoc comments saying overlapping things. Only one gets attached, so the other is dead text. Its constructors also use cryptic parameter names (dlistener, au_). This should be cleaned up into one clear doc comment and readable constructor signatures, with no behavior change.

ContainerLogListener has two consecutive Javadoc blocks above it. The first says it prints children the edit pane gains or loses as boxes are inserted and that it changes no state. The second says it logs each component added to or removed from the text pane, such as the combo boxes. Javadoc only associates the block nearest the declaration, so the first is orphaned. I'll merge them into a single comment that keeps the second's wording and carries over "as they are inserted" and "It changes no state."

The constructors take DialogClickListener as dlistener and CommentDialogMouseListener as au_. I'll rename both parameters to match the fields they set, dialogListener and listener, and qualify the assignments with this so the field, not the parameter, is written. With matching names, dropping this. would silently turn each assignment into a self-assignment. The first constructor's listener = null has no clashing parameter, so it still targets the field. Nothing observable changes. A quick check that each constructor still populates its field is enough.